When the app launches again and one banner ad's picture is no longer on disk, the home banner does not end up showing every ad once that picture finishes downloading. Every ad should appear as a page with its saved picture, including after switching tabs and back.

Right now `downloadFiles` sets `fileCount` to `dataArray.length()` the first time it runs, when `_imageList` is still null. Images whose MD5-named file already exists are read from disk and never start a `PBAsyncFileLoader`. The download callbacks probably count `fileCount` down and build the pages when it reaches the end. When some pictures are cached and others are not, the counter starts at the full array length, but only the missing files ever report back. It never gets there, so the banner never fills in. The doc comment also admits the count comes from the first array only.

Rather than subtracting cached files from an up-front total, I want `fileCount` to mean the downloads still pending. So I stop seeding it from the array and increment it right before each loader starts, next to `_isdownloadingfiles = true`. That also makes later arrays count correctly. I still need to check the finish path in the case where nothing is downloaded at all. A test should delete each ad's file in turn, relaunch, and confirm every page shows its own file before and after a tab round trip.